The compact text component still refers to Kotlin standard library members by short, unclear names. It returns `Unit.a`, casts the line iterator to `o0`, and builds the line range through `n.x`. These names don't match the real Kotlin API, so the code is hard to read. It also won't line up with the other composables being brought onto the standard names. I want this file to use the proper Kotlin names for `Unit`, the int iterator and the ranges helper. Its behaviour must stay exactly the same: the restart path, the multi-line width measurement and the semantics description.

Today this file imports `kotlin.collections.o0` and `kotlin.ranges.n`. Its three `Unit`-returning functions return `Unit.a`: the restart wrapper, the layout callback and `applySemantics`. The layout callback only does work when `layoutResult.n()` is greater than 1. It builds a range with `n.x(0, layoutResult.n())`, casts its iterator to `o0`, and calls `nextInt()` to walk every line and keep the widest extent. If the iterator is empty it calls `g90.a()` and returns null. The names `o0`, `n` and `a` tell a reader nothing. Other files that are being moved to the standard names use the same pattern: RatingsBreakdownKt and DoubleTileBannerContentKt import `kotlin.collections.IntIterator` and use `Unit.INSTANCE`. RatingsBreakdownKt also uses `RangesKt.downTo` where it used `n.u`.

The fix is a straight rename. `o0` becomes `IntIterator`, `n` becomes `RangesKt`, `Unit.a` becomes `Unit.INSTANCE`, and the `n.x` call becomes `RangesKt.until`. The call keeps its arguments, so the range still covers line indices from 0 up to but not including the line count. I'm deliberately leaving the unrelated short names alone, such as `g90`, `w3`, `f1`, `h` and `layoutResult.n()`. They belong to other libraries or app code, and renaming them is out of scope here.

The iteration bounds matter most, so `until` must not be swapped for an inclusive range. An off-by-one here would read past the last line. The empty-iterator guard, the `changed | 1` restart flag and the `textHeightState` update should stay untouched. Any other files still importing `kotlin.ranges.n` or `o0` probably need the same treatment. A test should pin down two things. A multi-line layout should set the height from the widest line plus one dp. A single-line layout should leave the stored value unchanged.